There is no test for what a user sees when the app starts up with a login already stored. When a peer sends several messages, they should appear in the chat history list with the right unread count, and in order when the chat is opened. The test helpers cannot yet simulate that kind of fresh start.

The test helper class A2 can already close the chat client through the private closeChatClient, which clears ChatManager's mqttAndroidClient by reflection. But ChatManager also keeps a static dbUtils, which would carry over into a simulated restart. A real process begins without either, so I want one public helper that closes the client and sets dbUtils to null. Then a test can log in, "restart", and run SplashActivity and MainActivity the way a cold start would. I use reflection because these are private statics of ChatManager, and I would rather not widen the production API just for tests.

The new test publishes two chat messages back to back. The chat builder uses System.currentTimeMillis() for the notice id, so two messages can get the same id and might be deduplicated. I switch it to System.nanoTime() so each id is probably distinct. The test should pin down three things: the last message text in the history row, an unread count of "2", and both messages shown in order inside ChatActivity.